The bundled quiz database is copied to a hard-coded path under the app's package directory instead of wherever Android actually keeps this app's databases. On a secondary user, a work profile or a device with a different data layout, the copy lands in the wrong place or fails, and the quiz has no questions. The copy should go to the location the system assigns.

Today the helper keeps a fixed DB_PATH under /data/data for the package and builds dbFile from it. It also ignores the dbPath argument of copyDataBase and writes to DB_PATH plus databaseName. Meanwhile SQLiteOpenHelper, constructed with "sciencequiz.sqlite", opens its file from the path the framework assigns. Whenever that differs from the fixed path, the existence check and the copy point at one file while the opened database is another. The comment above DB_PATH already admits the two must match; nothing enforces it.

The fix is to ask the context. I set dbFile to context.getDatabasePath(databaseName), which gives the file for that name under the context's database directory. I also make copyDataBase write to the dbPath it is given, so the copy has one source of truth and the misleading comment goes away. I still need to check that every caller passes dbFile's path as dbPath. Otherwise the copy would now go somewhere new. The open-then-overwrite step that creates the directory stays as it is. A test on a device should check that after first construction the file at getDatabasePath holds the asset's tables and getQuestion returns rows.